Two tests in SiteWorkTest, the farm test and the drill/mine test, each end with the same dozen lines. The block connects the chosen spot to the player's home by road, creates the site, runs the simulation until the player owns more of the site's commodity, and then checks that two robots staff it. The only differences are the site, the commodity and how many rounds to wait. Any change to how sites are connected or checked now has to be made twice. I want that shared scenario to live in one place, and each test should state only what differs.

Right now both tests build a RoadPlanner, set its world to player and its game to sim, and assert that tryBuildRoad succeeds from player.home.position to the tile in front of the spot, which is spot + Directions.PACKED_DIRS4[rot]. They then call player.createUnit with the site's spec. After that they loop run(5000) until owned(commodity) changes or a try limit is reached. The limit is 60 for the farm and 30 for the mine. Each test ends by asserting that staff(...) has size 2 and that owned grew. The only varying inputs are the Site, spot, rot, the commodity id and the try count.

I'll pull this into a private helper that takes those five values. The helper's name will say what it verifies: joined by road, its two robots bring the commodity home. The farm test passes Sites.FARM with plantType.id and 60. The mine test passes drill with ironType.id and 30. I'll keep the try count as a parameter, not one shared constant. The two tests deliberately wait different amounts, and forcing one value would either slow the mine test or risk making the farm test flaky. Spot search stays in each test because the terrain conditions differ (fertile ground versus ore). Only the common tail moves. Sites.FARM is passed as a Site, the same type as drill, so TypeRegistry.specs[site.index] works for both.

Behaviour must stay identical. The loop condition, the run(5000) step, the order of assertions and the expected staff count of 2 all stay the same. The before value is still read after the unit is created, just as now. No new test is needed, because the existing two tests are the check. They should pass unchanged with the same try limits. A similar shared-setup cleanup is happening in GameControllerTest, so this is in keeping with that.